The inquiry-order detail screen handles its cancel-reason and refuse-reason pickers and its colour and size/quantity selection results with observers written only for this screen. This duplicates logic and drifts from other screens. The same behaviour should come from shared, reusable observers.

Right now XjOrderDetailActivity subscribes LIVE_CANCLE_REASON_TYPE_DIALOG, LIVE_REFUSE_REASON_TYPE_DIALOG, FORM_COLORS and FORM_SIZE_COUNT to CancelReasonDialogObserver, RefuseReasonDialogObserver, FormColorsObserver and FormSizeCountObserver. Each is built with the activity and exists only for this screen. I want the registrations to use generic observers instead: CancelReasonObserver, RefuseReasonObserver, ColorObserver and SizeCountObserver. They are still constructed with the activity, so they keep the context they need to show popups. I give the type argument as Any because this screen needs nothing narrower. What that parameter is meant to constrain is unclear, so I should confirm Any fits the generic classes' bounds. The LiveData sources and their lifecycle owner stay the same. Only the handler type changes.

This is part of a wider reshuffle. The view model is being laid out anew, and the activity's companion event keys are getting new names (getDetailQuoteSuccess, getEventRefreshDemanDetail). So I need to check every sender and subscriber uses the new names, or refreshes will silently stop. A test should check four things: emitting a reason list on each reason event opens the matching picker, and a colour or size/count result updates itemColor and itemSizeCount as before.